The Opta workers still build their feed URLs from the old AppConfig object and its baseUrl. The application now exposes its configuration as Settings through getInit(), with the Opta host held separately. The match-history worker should build its URL from that configuration so it stays consistent with the other workers.

Today getUrl in GetMatchCenterFootHistoryWorker reads the long "ID" from the bundle. An absent ID becomes 0 and still goes into the URL. It casts the application context to MelsazaApplication, calls getAppConfig(), and formats URL with config.baseUrl and the match id. It then appends LeagueRegistry.getAppParams(config). The configuration is moving to Settings from getInit(), and the Opta host is the field optaBaseUrl. So I switch the import, the lookup and the field. The other Opta workers (timeline, stats, soccer results, tennis standings, rugby standings) get the same edit, so every worker reads one source.

LeagueRegistry.getAppParams must now accept Settings, and getSeasonSuffix too for the workers that call it. That still needs checking. The cast and the 0-id fallback stay as they are. A test should check that, for a given Settings, the URL starts with optaBaseUrl, contains the match id, and ends with the app params.